The adapter's one-shot flag, which the layout manager clears after every layout pass, is now called `animate` instead of `pendingLayout`. The layout manager still writes the old name, so it no longer compiles against the adapter. It needs to clear the renamed flag, and its doc comment should match.

ResetFlagLayoutManager overrides onLayoutChildren, lets super lay out the children, and only then sets this.host.adapter.pendingLayout to false. That ordering matters: the inline comment notes the flag must stay set for the whole pass, so anything reading it during layout (probably the adapter while binding) still sees true. Since the adapter now exposes the flag as `animate`, the old field reference breaks the build. The fix is a rename only: write `animate = false` in the same place, after super.

I keep the reset after super and don't move it. I also don't add a helper method on the adapter, because the direct field write is the existing pattern. The class Javadoc mentions the flag by name, so it changes too. Other readers or writers of the old name elsewhere probably need the same rename and still need a check. A test should pin down that the flag is true while super's layout runs and false once onLayoutChildren returns.